If the user taps the shutter and the fragment is paused before the picture is delivered, the shutter stays dead after returning. Every later tap is ignored until the screen is recreated. Reopening the camera should make the shutter usable again.

In doTakePicture I set mTakingPhoto to true right before calling mCamera.takePicture. The only place that clears it is onPostExecute, after the saved picture is shown, and onClick ignores taps while the flag is set. If the fragment pauses between the request and the callback, the camera is probably released in the pause path, so the PictureCallback never fires and the flag stays true forever. The resume path that re-adds mOverlay, calls setmCamera and attaches mPreview then leaves the user with a live preview and a shutter that never responds.

I'll reset mTakingPhoto to false at the end of that reopen block, once the preview is attached, rather than clearing it on pause. This ties the reset to the point where a fresh camera exists, and a picture from the released camera can't arrive anymore. I'll also update the comment in doTakePicture so it names both places the flag is cleared. A test should start a picture, pause and resume before the callback, and check that the next tap takes a picture. A normal capture should still ignore repeated taps until the picture is shown.